The login manager and its collaborators name the login, auth and logout argument types with a dollar-joined form such as LoginBasic$LoginArgs. Java source does not refer to nested types that way, so these references probably fail to compile and block the login module from building. I want every reference to the login, auth and logout arguments to use the nested types declared inside LoginBasic, written the normal source way. Behaviour, method names and the listener contract should stay the same. That matters because the login agent, the callback classes and the app initializer all share these signatures and have to agree.

LoginManager uses the argument types in many places. They appear in the LoginListener interface (onLogin, onLogout) and in the parameters of startAuth, login and logout. They appear in dispatchLoginResult and dispatchLogout, and in the static helpers notifyLoginResult and notifyLogoutResult. There is also a cast inside the runnable that startAuth posts. That cast turns the parcelable stored under "login_args" in the result bundle into the login args before it is handed to notifyLoginResult. Every one of these names is written as LoginBasic$Something.

The cause is plain. In source, the compiler resolves a nested type as Outer.Inner. A name like LoginBasic$LoginArgs would only resolve if a top-level class with that literal name existed. The dollar form is unclear here, and relying on it is fragile at best. LoginBasic probably declares LoginArgs, AuthArgs and LogoutArgs as static nested classes, so the fix is to write LoginBasic.LoginArgs, LoginBasic.AuthArgs and LoginBasic.LogoutArgs everywhere. Nothing about the logic moves. The status transitions, the reset of lastAuthTime and the sequence counters, the listener null checks and the handler posting all stay the same.

I could import each nested class directly and drop the LoginBasic qualifier. I'd rather keep the outer-class qualification. It reads clearly at call sites and matches how the neighbouring files handle it. LoginAgent and WnsLoginAgent each replace their three dollar-form imports, and LoginInitializer its two, with a single import of LoginBasic and qualify from there. LoginManager appears to sit in the same package as LoginBasic, so it probably needs no new import. I still need to check its import block for stale dollar-form imports.

Everything has to change in lockstep, because these are shared signatures. LoginListener implementations, such as the anonymous one in LoginInitializer, must update onLogin and onLogout or they stop overriding the interface. The same goes for the LoginAgent implementations and for the LoginFinishCallback and LogoutCallback classes that hold the args as fields. Any other caller still on the old spelling breaks the build, so I need to search the whole project for remaining dollar-form references. The cast in startAuth deserves one thought. WnsLoginAgent now puts a LoginBasic.LoginArgs into the bundle under "login_args", so the cast matches what is stored. notifyLoginResult keeps its raw LoginManager parameter and Object result, which is unchanged in behaviour.

A compile of the module is the first check. Beyond that, a test should confirm that a LoginListener registered on the manager receives the same LoginBasic.LoginArgs instance passed to dispatchLoginResult, and likewise for dispatchLogout. It should also confirm that a bundle carrying a LoginBasic.LoginArgs under "login_args" flows through the startAuth success path into onLogin without a ClassCastException. Finally, it should confirm that login and logout still return false when the status transition is refused.